GlobalPrefs is called through numbered methods such as putInt2, getInt3, contains2, putBoolean2, putString2, getAll2 and remove2. This is confusing and invites mistakes at every call site, including KeyboardUtils. Callers should use plain, conventional names (putInt, getInt, contains and so on) with the same behaviour.

KeyboardUtils stores the soft keyboard height under "KEY_SOFT_KEYBOARD_HEIGHT" through putInt2 and returns its result. getKeyboardHeight checks for the key with contains2 and then reads it with getInt3, falling back to the emoji_view_default_height dimension. The numeric suffixes carry no meaning I can find, and the same pattern shows up in CommentContentView, RolesScene, ChatRolesScene, ScannerCodeActivity, WebViewFragment and the ChatEnv test setup. So I am renaming the GlobalPrefs API to plain names and updating every caller together, rather than adding aliases next to the old methods. Keeping both would leave two ways to do the same thing.

Behaviour must stay identical. That covers the keys, the boolean return of the height setter, the contains check before the default-dimension fallback, and getInt returning 0 for a missing key, which RolesScene and ChatRolesScene rely on. Any remaining callers in other files also need the rename, or the build will tell me. A test should pin down that a stored height round-trips and that the default is used when the key is absent.